When a permission is permanently denied, both the general permission flow and the location flow show a dialog offering to open the app's settings. The dialog is written out twice, once in each place. It should be defined in one place so that both flows look and behave the same and any future change to it happens once.

Today PermissionHelper finds that a request was denied with no rationale to show, which means "don't ask again." It then builds an AlertDialog with the goToSettingsMsg text. OK starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and Cancel does nothing. LocationHelper has a near-identical builder chain for ACCESS_FINE_LOCATION. The two copies can drift apart. I'll move the builder into a package-private static showSettingsDialog(Activity, String) on PermissionHelper and call it from both places. A shared method fits better than a new class or a public utility. The two helpers are probably in the same package, so package-private access is enough and keeps it off the public surface, though I still need to confirm that.

Behaviour should stay exactly as it is. The message, buttons and intent are the same, and deliver still runs right after the dialog is shown. In PermissionHelper the goToSettingsMsg null check stays at the call site. LocationHelper doesn't check for null, so its behaviour is unchanged. LocationHelper no longer needs the Uri import. I'll look at whether the Intent, Settings and AlertDialog imports there are still used. A test should check that the OK button fires the settings intent for the app's own package, from both call paths.